In the typable picker text field, a name entry stored with no language, or under a language other than the current one, is never found. Choosing a value can then leave the wrong entry untouched or add a duplicate, and the displayed text misses language-less names. Lookups should honour the data's own language and treat a null language as a real key.

Right now both lookups over mEntityDataModel.getName() use a predicate that first requires value.getLangId() to be non-null and then compares it with currentLanguage. When the field runs without a language, currentLanguage is null, so nothing ever matches. Entries stored with a null language id are also invisible. On the selection path I also ignore data.getLanguageId(): the entry to update is always looked up under currentLanguage, even when the picked data names its own language.

On the selection path I will derive dataLanguage as data.getLanguageId(), falling back to currentLanguage when that is null. The other lookup stays on currentLanguage. In both predicates a null key should match only a null langId, and otherwise the key is compared with equals against value.getLangId(). I call equals on the key, not on the value, so a null langId does not throw. A plain Objects.equals would do the same, but I keep the explicit ternary in case the Android API level doesn't allow it. The add branch above still uses currentLanguage, and I should probably check that it agrees. Tests should cover a null language matching a null-lang entry, a data language different from the current one updating the right entry, and a non-null key never matching a null-lang entry.